The system-message job test seeds a task reminder whose send time has no fractional seconds. The real push server probably sends timestamps with milliseconds. Because of that mismatch, the test can pass while real notifications would fail to parse or show their time. The seeded reminder should match what the server actually sends.

Right now the test logs in, has bob send a push:iq:notification SET with a notify for moduleid 2 and dataid 77, and gives a sendtime of "2026-12-14 10:00:00". It then builds SysMessageActivity. A clean seconds-only timestamp is the easy case for any date parsing. If the server's format carries a millisecond fraction, the test never runs the path that real users hit. I am changing the fixture, not the assertions: the sendtime becomes "2026-12-14 10:00:00.000". Stripping the fraction somewhere in the test would only hide the problem.

The same mismatch probably affects other job tests. The ticket test's CreateTime gets the fraction too and now checks that "(2026-12-14 09:05:00)" appears, so the displayed time drops the milliseconds. The exchange-meeting detail test now checks the start-end range text. For this test, what matters is that the reminder with its "整理周报" message still loads and shows up. I still need to check how SysMessageActivity parses sendtime, in case it rejects the fractional form.